The activity code still wraps every findViewById result in an explicit cast such as (TextView) or (Button). That is noise now that the lookup is generic and infers the type from the assignment. The casts should be dropped across the login and related screens, with identical behavior, so the view setup reads cleanly.

In LoginEXActivity's setup, tvSubTitle, editID and btnLogin are each fetched with findViewById and cast by hand to TextView, EditText or Button. The same pattern repeats in the sibling activities: the phone login logo branches, ID verification, user info and messaging. Since findViewById returns a generic type that is inferred from the target, these casts are redundant, and the IDE probably flags them. I am removing only the casts and keeping the same view IDs, the same declared types and the same calls that follow, such as setHint, setInputType, setText and setOnClickListener.

A few things are left alone. Calls that use the result inline, like the visibility changes on checkBoxLogin or the cast on tvTitleName in MessageActivity, stay as they are because nothing is assigned there to infer from. Explicit this. qualifiers stay too. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. There is no logic to test beyond a successful compile and the screens inflating as they did before.